The resource descriptor dialog is still built on the old editor panel and a generic resource event that returns a provider. It should sit on the new selection mechanism, show the panel picked for the descriptor, and return the edited descriptor through the current editor API.

Today the ResourceDescriptorDialog constructor wraps its content in a ResourceEditorPanel. That panel gets a localized title and description, plus whatever getProvider() returns from a ResourceEvent2 dispatched for the descriptor. getResourceDescriptor casts the content to ResourceEditor and calls getResource(). The surrounding code has moved to a selection event whose dispatch yields a selected panel, and to a delegating panel that hosts it. The resource editor interface now exposes getDescriptor() rather than getResource(). So this dialog is probably the place that still depends on the old types.

I'll swap in DelegatingResourcePanel and ResourceSelectionEvent(context, descriptor).dispatch().getSelectedPanel(), and leave the title, description strings and setTitle call unchanged. I still need to check that DelegatingResourcePanel implements ResourceEditor, or the cast in getResourceDescriptor breaks. I also need to check what happens when the event selects no panel. A test should open the dialog with a descriptor and confirm that getResourceDescriptor returns the descriptor the selected panel edits.